In the contact list adapters, the local variable that holds a ContactEntity (or a ContactGroupEntity) is called msg or msggroup, as if it were a message. Readers are misled about what the rows show. The variables should be named after what they really hold, and behaviour should stay exactly as it is.

In ContactSelectedListAdapter.inflate, the object is cast to ContactEntity and stored in a variable named msg. That variable fills the person and phone TextViews and becomes the tag on the delete button, which the click listener reads to decide which entry to remove. The name is probably left over from a message adapter this one was based on. ContactListSelectAdapter repeats the pattern. SpinnerContactGroupAdapter.setData calls its ContactGroupEntity msggroup. I'm renaming these to contact and group.

This is a pure rename. The casts, the layouts, the setText calls and the setTag calls all stay the same. So the tag objects the listeners read are unchanged, and the CheckBox setup in the select adapter is left alone. The one risk is missing a reference inside the delete button's onClick. It should read the contact from the view's tag, not capture the old name, but I still need to check. There is no behaviour to test beyond confirming that it compiles and that rows still show name and phone and delete correctly.